The video features (playing, sharing and downloading doctors' videos) need two things the app's utility class lacks today. First, the app must know whether the WeChat client is installed before offering to share through it. Second, a downloaded video should be registered with the system gallery so users can find it there. Without these, sharing can fail confusingly and downloads stay invisible.

Today the shared helper class holds only general utilities: preferences, request parameters, pattern checks, dp conversion and the window width taken from DisplayMetrics. Nothing there can tell whether WeChat is on the device, and nothing builds the fields the media store needs to index a video file. The new video screens probably need both. The share action should check for WeChat before it tries to launch it. The download flow should insert the finished file into MediaStore so it shows up in the gallery.

For the WeChat check I will walk getInstalledPackages(0) and compare each packageName against "com.tencent.mm". A direct getPackageInfo call that catches NameNotFoundException would also work, but the loop is simple and never throws. On newer Android versions, package visibility rules could hide the package, so that is worth a look later. For the gallery I will return ContentValues rather than insert them myself, so the caller picks the URI and the time. The values hold title and display name from the file name, the MIME type "video/mp4" (assumed for every download), DATE_TAKEN, DATA as the absolute path, and SIZE from file.length(). Tests should check that the package match is exact, that SIZE and DATA match the file, and that the caller passes the time in milliseconds.